The open-app helpers are scattered and inconsistently named. Callers use several overlapping names for the same action, and the web-view item layout takes its default size from a separate dimensions holder. I want one coherent set of helpers and one source for item sizing, so behaviour stays consistent.

Today the web-view item layout converts the requested width and height from dip to pixels. It then clamps them against defaults read from OpenAppDimensions.maxWebViewWidth and defaultWebViewHeight. A width larger than the default, or zero or negative, falls back to the default width. The height is probably handled the same way. Elsewhere callers reach the same operations under different names: icon loading as getAppIcon and loadIcon, launching as canLaunch and launchApp, post-download handling as applyUpdate, applyIncrementalData and installPackage. That duplication is what makes the module hard to reason about.

I am consolidating on OpenAppUtils as the single owner. The layout should therefore read its defaults from OpenAppUtils.itemWidth and itemHeight. I will not keep a second holder that could drift from it. The clamping logic stays as it is; only the source of the defaults moves. I still need to check that itemWidth and itemHeight hold pixel values as the old fields probably did, and that they are set before any layout is built. Every other caller is renamed in step: loadAppIcon, isAppDownloaded with openLocalApp, unpackApp, deleteAppDir, showAppActionDialog, showAddShortcutDialog and loadClientJs. The callbacks in the other files that call recordInstall and unpackApp also implement onComplete, which probably means the NetworkCallback interface changes as well. A test should pin down the clamping: oversized or non-positive requests give the OpenAppUtils defaults, and smaller positive ones pass through.